The new-style forum publish screen no longer fits the rest of the project. It imports the app settings and the user manager from packages that other screens have moved away from. Its request chains are also written against RxJava types and operators under unclear short names instead of the real ones. The screen should build against the same settings, account and RxJava types that the rest of the app and the forum API interface now use. All four ways of opening the editor should keep loading the post data and the board's publish settings exactly as they do today.

The activity has four entry paths. They differ by `pageParmer.forumPublishEnterFrom` and by whether a draft is being resumed. Every path ends in a call to `ForumApi.getPublishInitConfig(target_fid, 0, 1)`. The edit path, value 3, first calls `getForumPublishData(0, forumId)`. It then chains into the init-config request, storing the page data in `publishForumPageData` along the way, because `onSuccess` only receives the `PublishInitConfig` and reads items and forum fields from that field. Right now these chains are written with `v0(...)`, `p2(...)`, a function type `o_2` and a stream type `j_2`. It is unclear what these names refer to, and they do not match anything the rest of the code base uses.

The forum API interface declares both of these endpoints as returning `io.reactivex.Observable<BaseEntity<...>>`. So the honest types here are `Observable` and `io.reactivex.functions.Function`. The operators map directly: `v0` takes a transformer, so it is `compose`, and `p2` takes a function that returns a stream, so it is `flatMap`. The imports for `AppSettings` and `UserManager` also point at `config` and `user`, while the other screens now import `settings.AppSettings` and `account.UserManager`. This file has to follow them, or it will probably stop resolving those classes.

I could add a local wrapper or keep aliases so the call sites stay short. That would only preserve the confusion. Renaming to the real RxJava API keeps the chain readable and lets the compiler check it against the interface's declared return types. The anonymous `Function` stays an anonymous class rather than a lambda. That matches the surrounding style and keeps the `throws Exception` signature on `apply` as it is.

I am careful not to change behaviour while renaming. In the three non-edit paths the order is `ioToMain()` first and `handleResult()` second. In the edit path it is `handleResult()` on each request and then `ioToMain()` on the merged stream. I keep each order exactly as it stands. The assignment to `publishForumPageData` inside `apply` also stays where it is, since `onSuccess` depends on it having been set before the config arrives. The `LogUtils.d` thread log stays too. The `BaseObserver<PublishInitConfig>` subscribers, with their `onAfter` and other callbacks, keep their bodies unchanged.

Beyond this file, the other screens are already moving to the same package names. `RetrofitManager` comes from `network` and `ForumApi` from `api`. Other imports here, such as `draft.UploadDraftManager`, `event.SelectForumEvent` and `softinput.SoftInputUtils`, stay as they are. Whether `RxSchedulers.ioToMain()` and `ResponseTransformer.handleResult()` really return `ObservableTransformer`s with matching generics still needs a look. If they do not, `compose` will not type-check, and that will show up at build time rather than at runtime.

A test should pin down that the screen compiles against the declared `ForumApi` signatures. For the edit path, it should check that `getForumPublishData` runs before `getPublishInitConfig`. The second request should use the returned `target_fid`, and `publishForumPageData` should be populated by the time `onSuccess` runs. For the other paths, it should check that a single init-config request is made with `(target_fid, 0, 1)`, including the draft path, which uses the draft's own page data.